The radio guard info dialog can act on stale data. When it is opened for a guard tier (silver, bronze or gold) and the room has no seat config for that role, it keeps the diamond price and the selected config from the previous tier it showed. The action button then reports a seat choice with another role's config ID, or crashes if no config was ever found. Tapping the button should never report a config that does not belong to the current role, and the price should not show a leftover value. The dialog should still dismiss as it does today.

Each show method for a tier (the Angel one with the silver medal, Dream with bronze, God with gold) loops over seatConfigs. When it finds the first config for its role, it sets selectedConfig and the price text in mTvDiamond. If nothing matches, both fields keep whatever an earlier show call left, and the existing comment on the Angel method says so. The click handler on mBtnAction only checks that listener is non-null, then reads selectedConfig.ConfigId. So a missing config either sends a config ID that belongs to a different role to onGuardSeatChosen, or throws a null pointer exception if selectedConfig was never set.

The fix I want is to clear the state at the start of each show method: set selectedConfig to null and set mTvDiamond to an empty string before the loop. The loop then fills them only when a matching config exists. The click handler also has to check that selectedConfig is non-null before it calls the listener. Dismissal is not part of that condition, so the dialog still closes on tap. I could have looked up the config again on click by matching currentRole, but each show method already owns this lookup. Resetting there keeps one place that decides the state, and the null guard covers the case where nothing matched. I will rewrite the Angel comment to describe the new behaviour.

Edge cases: opening God after Angel in a room with no God config should show an empty price, and tapping should dismiss without calling the listener. The first open with no match at all should no longer crash. Tests should check exactly those two cases, and check that a normal match still passes that role's ConfigId, currentRole and hasGuardForSelectedRole() to the listener. Showing an empty price is the smallest visible fix. Whether the button should also be disabled, or a placeholder shown instead, is probably worth a look later.